Firebase push messages never reach users. While it is resumed, MainActivity listens for a "pushNotification" broadcast, which shows the message in a dialog, and a "registrationComplete" broadcast, which subscribes to topics. The app, though, registers nothing that receives messages or token updates from Firebase, so nothing ever sends those broadcasts. Pushes that arrive while the app is in the background are also not routed to the app's own notification channel. Pushes should show the dialog while the app is open, refresh topic registration when the token changes, and land in the app's channel otherwise.

Today MainActivity registers local receivers for "pushNotification", which reads the "message" extra and shows a dialog titled with firebaseDialogTitle, and for "registrationComplete", which subscribes to FirebaseMessaging topics. The existing test, pushMessagesAreShownOnlyWhileResumed, sends those broadcasts itself through LocalBroadcastManager. That proves the activity reacts correctly. It does not prove that anything in the app produces the broadcasts, and as far as I can tell nothing does, because the app has no FirebaseMessagingService. Firebase hands messages to the service that answers the "com.google.firebase.MESSAGING_EVENT" action. With no such service, both receivers sit idle.

I'll add a small service in app.notification, next to NotificationHelper, that extends FirebaseMessagingService. Its onNewToken sends "registrationComplete". Its onMessageReceived copies the data payload's "message" value into a "pushNotification" intent. An alternative would be to have the service show the dialog or touch MainActivity directly. The activity already has the receivers, though, and already ties them to resume and pause, so going through the same two broadcasts keeps the "only while resumed" rule in one place. The service stays free of activity state, and MainActivity does not change.

The service only counts once the manifest declares it with an intent filter for MESSAGING_EVENT, so that entry needs adding. Background pushes are shown by Firebase itself, not by the service, and the SDK reads the channel for them from the "com.google.firebase.messaging.default_notification_channel_id" meta-data. Without it, those notifications probably fall back to a default channel. I'll add that meta-data with the same value as NotificationHelper.CHANNEL_ID, which is a constant in the helper. If the two drift apart, background pushes would go to a channel the app never created.

There are edge cases. A message whose data has no "message" key puts a null extra into the intent. I'll leave the activity's handling of that as it is, but it deserves a look. The token callback fires on Firebase's own schedule, including while the activity is paused. In that case the broadcast simply finds no receiver, and topics are not re-subscribed until some later token event or app start. The test should keep the paused case, where neither the dialog nor a subscription happens.

The test should stop faking the broadcasts and go through the real path. It should resolve a service for MESSAGING_EVENT in the app's package and check that the result is the new service class, which pins the manifest entry. It should then build the service with Robolectric and call onMessageReceived with a RemoteMessage built from a Bundle holding "message", and call onNewToken. After that it keeps the old assertions: the dialog appears and topics are subscribed while resumed, and neither happens after pause. At the end it reads the application's meta-data and asserts the default channel id equals NotificationHelper.CHANNEL_ID, next to the existing check that the channel exists. The LocalBroadcastManager import leaves the test. The new getApplicationInfo lookup throws NameNotFoundException, which the test has to declare.

While I'm in this file, I'll also turn the Bengali rater title into \u escapes of the same characters. The expected string then no longer depends on how the source file's encoding is handled, and the assertion is unchanged.